On the member requests screen, accepting or declining a request sometimes removes the wrong row. The screen remembers a row's position when the user acts, and still uses that position when the server replies. If another accept or decline finishes first, the rows have shifted by then. The decline dialog also reads the request only when Yes is pressed, so it can decline a different request than the one the user opened it on. Each server reply should remove exactly the request it was about, wherever that row now is, and each dialog should act on the request it was opened for.

Today the accept branch of the click handler reads the request at `position` in `memberRequestData` and hands `position` to `memberRequestPresenter.acceptMember`. When the server answers, `updateUI(position)` removes that index from `memberRequestData` and calls `adapter.notifyItemRemoved(position)`. The only guard is `memberRequestData.size() > position`. The decline path works the same way, with one extra gap. `openDeleteAlertDialog` keeps only `pos`, and the Yes handler calls `memberRequestData.get(pos)` when Yes is pressed, not when the dialog opened.

The cause is that `memberRequestData` is the same list the adapter shows, so every removal shifts the index of every later row. Suppose I accept row 0 and then row 1 before either reply arrives. The first reply removes row 0, and the second reply then removes whatever is now at index 1, which is the wrong request. If that index is now past the end, the size check skips the removal and the accepted request stays on screen. A dialog left open while another reply lands can pick up the wrong id in the same way.

The contract's `updateUI(int position)` passes back only an int, and the presenter probably just echoes that value; I still need to check the presenter. Switching to request ids would mean changing the contract and the presenter signatures. Instead, I keep the int and give it an index space that never shifts. When `setMemberList` loads data, it also stores a `loadedRequestData` copy in a new `ArrayList`. Before calling the presenter, I turn the tapped row into its index in that copy with `indexOf`. In `updateUI` I look up the request at that index in the copy, find where it sits now in `memberRequestData`, and remove and notify at that current index. For decline, I take the `MemberRequestData` from `pos` as soon as the dialog opens. The Yes handler then sends that request's id and its index in the copy. I also update the contract's javadoc so `position` is described as an index into the list as first loaded.

There are edge cases. `indexOf` can return -1, and `loadedRequestData` is null until the first non-empty load, so `updateUI` checks for null, for `position >= 0` and for `loadedRequestData.size() > position` before reading. If the request is no longer in `memberRequestData`, the removal is skipped. The empty-state check still runs in every case, as it does now. `indexOf` relies on `MemberRequestData` equality, which is probably identity; I should confirm there is no `equals` override that could match two requests. `setMemberList` replaces both lists only when the response is non-empty, so an empty response leaves them as they are.

One gap remains. If a reload happens while a request is in flight, its stable index now refers to the new copy. This design does not handle that case, so I will note it as something to look at separately.

A test should start two accepts and deliver the replies in reverse order, then check that each accepted request is removed and no other. Another test opens the decline dialog, lets a different reply remove an earlier row, then presses Yes; the declined id must be the one the dialog opened on. A third checks that a reply for a request already gone removes nothing but still shows the empty state when the list is empty.